Two sign-in gaps need coverage in the account flow tests. After the app refreshes a signed-in user, the 2345 user-center SDK should keep that sign-in too, not just the app's own account state. A user who updates from the old Flutter-based version should also stay signed in: their account and ticket need to carry over rather than forcing a fresh login.

Today the refresh test checks only that another /app/user/info request went out and that account.isLogin() stays true. That pins down the app's view of the user but not the SDK's. If the SDK's stored pass id drifts from the refreshed account, SDK-driven screens could act as if no one is signed in. So I want the same test to also assert that DataUtil.getSharePreData(app, "passidV4") equals account.passId as a string. That reads the SDK's own storage directly, which is probably the narrowest place to catch a desync.

The old version kept its state in the "FlutterSharedPreferences" file under "flutter."-prefixed keys. A separate test seeds that file with a ticket of "t1" and an account_info JSON of passid 7 with a nickname. I use commit() so the write lands before the migration reads it. Then I call FlutterPrefs.migrateLegacyPrefs() and assert that account.passId is 7 and account.ticket is "t1". I call the migration directly rather than relaunching the whole app. That keeps the test about the data moving over, not about startup ordering. Whether the app start really invokes it needs a separate look. The test needs imports for Context, FlutterPrefs and DataUtil. I'm not sure yet whether a missing or malformed account_info is handled gracefully, so that edge case is worth a later test.